Every UI test class, InvitationMakeTest among them, has to repeat the phone-screen qualifier to get a realistic phone-sized screen, and some tests still size their music lists by hand before tapping a row. All tests should run on the phone screen by default, so a new test cannot forget it.

Right now InvitationMakeTest, the LiveShow tests, the other invitation tests and the music tests each carry @Config(qualifiers = OnScreen.PHONE), some through the fully qualified annotation. A class that leaves it off silently gets Robolectric's default screen. That is probably why BackgroundMusicServiceTest and WeddingMusicTest call Person.layOut(list, 1080, 4000): without it, the RecyclerView would not have laid out enough rows for getChildAt(2) to exist. The setting is the same everywhere, so it belongs in one shared place rather than on each class.

I'll set the phone qualifier once for the whole suite, in whichever shared configuration AppTestBase-derived tests all pick up; I still need to check which one fits. Then I'll drop the per-class annotations and their now-unused Config imports. I'll also remove the manual layOut calls, assuming the list lays out on the phone screen as it would for a user. The music tests tapping the third row are the real check. An unannotated test should still see phone dimensions, and every listed test should behave as before.